On the choose-driver screen for shared rides, the gap between driver entries under each date keeps growing as the outer list scrolls and rows are rebound. The spacing should stay the same fixed size no matter how often a row is shown again.

In the outer adapter's convert, when a date item has a non-empty driverList, I take the nested RecyclerView rvItemChooseDriver from the holder and call addItemDecoration with a new ItemDecoration(0, 0, 0, space) each time. The outer adapter recycles views, so a rebound holder gets the same inner RecyclerView back with its earlier decorations still on it. Every rebind stacks another one. Since item offsets add up, the spacing grows each time the row comes back.

The fix is to add the decoration only when getItemDecorationCount() is 0. The other option would be removing existing decorations and adding a fresh one. But the decoration is the same every time, so a count check is simpler. The layout manager and inner adapter are still recreated on each bind, and I'm leaving them alone. A test should scroll the outer list until rows are recycled, rebind them, and check that the inner list has exactly one decoration and the same spacing as on the first bind.